The config module and the record module each keep their own camera model, so the same camera data has two separate types that cannot be shared. The table list also fills four camera slots where empty slots stay null, but the camera settings adapter only accepts a list with no nulls. We want a single camera model in the base module that both modules use. The settings screen should work when some of the four slots have no camera.

Today CameraSettingAdapter takes an Array<CameraBean> of the config module's own CameraBean. Its listener is typed ((CameraBean, Int) -> Unit). getSelcetCamera() returns list[selectNum] with a nullable return type, even though the array cannot hold null. MyTableListActivity builds its slots with arrayOfNulls<CameraBean>(4) and leaves slots empty when no camera has that postion. So the data that actually arrives has null holes, and the adapter's signature does not admit them. The record module's CameraBean is moving into the base module and taking on the fields the config side relies on: local, animation, isCharge, level, ver and modelType. The duplicate config type can then go away, and this file only needs its import switched.

I am making the element type nullable, Array<CameraBean?>, instead of putting placeholder beans in empty slots. A placeholder would look like a real camera in the grid and in any callback. For the same reason the listener becomes ((CameraBean?, Int) -> Unit), along with setOnListener, so a tap on an empty slot passes null honestly. TableCameraConfigAdapter gets the same nullable array. I am turning the getter into a selcetCamera property. Kotlin callers that call getSelcetCamera() as a function will need to switch to property access, so those call sites still need a look.

bindConfig indexes list with selectNum, and the camera-row binding reads entries too. Both probably need null checks now, and I'll verify them. A test should pin down three things. The adapter should bind with some slots null. selcetCamera should return null for an empty selected slot. The listener should receive null for that slot and not crash.